When a movie tab is switched to a different collection, it keeps showing the old movies if the new collection is empty, and it keeps reacting to changes in the old collection instead of the new one. The tab should always show, and stay in step with, its current collection.

Today AbstractTabGUI.setCollection only reassigns the field and calls updateTabValues. The tab stays registered as an observer of the previous collection and never subscribes to the new one. So additions to the old collection still trigger refreshes, and additions to the new one are ignored. On top of that, MovieTabGUI.updateTabValues returns early when the collection is empty, so the stale entries stay in the list. The fix in setCollection is to call deleteObserver on the old collection and addObserver on the new one. I also drop the isEmpty guard so that an empty collection clears the list. The null check stays. Rebuilding an empty list should be harmless, but I want to confirm that the selection-restore path handles it.

The test builds a tab on one collection and adds a movie there. It switches the tab to an empty second collection and checks that the list size is zero. Then it adds movies to both collections and checks that only the second collection's single movie appears. An extra empty edt call lets queued updates settle before the first assertion.